The Rx adapters around IdSystemDataHelper call helpers with generic names such as processMapList, which say nothing about what each step does. The helper's methods are being given descriptive names. This adapter, MapListFunction, must follow the rename so the code still builds and states that its step handles downloaded images.

MapListFunction holds a request id and a Map by reference. Its apply casts the emitted object to List and returns IdSystemDataHelper.processMapList(requestId, map, list). The class comment names processMapList as well. The helper's methods are being renamed to say what each one does, and this step's method becomes onImagesDownloaded. Once the old name is gone, this call no longer compiles, so I point both the call and the comment at the new name.

The arguments and their order stay the same. The map is still passed by reference, so the comment's note that later changes to the map are seen here still holds. A non-List input still fails at the cast. The sibling adapters (IdListFunction, PriorityListFunction, ImageTaskFunction and the cleanup runnables) move to their new names together with this one. I still need to check that no other caller uses processMapList. A test should confirm that apply forwards the same request id, the same map instance and the emitted list to onImagesDownloaded.